The live play screen under-reports watch time. A play span shorter than 10 seconds is supposed to be added to the next report. Instead, pausing and then resuming loses it. That time should carry over, and the time spent paused should not count. This matters because the reported durations feed viewing statistics.

Three smaller faults on the same screen need fixing too:
- A scheduled websocket reconnect can crash if the client is gone by the time it runs.
- Confirming the exit dialog leaves the dialog on screen.
- The top close button on the combo selector does nothing, while the bottom one closes it.

Today playerState 3 calls reportWatchDuration(), and playerState 4 sets lastPlayTime to the current time. reportWatchDuration() returns early without clearing lastPlayTime when the span is under 10 seconds. Its doc comment says such a span adds into the next report. That never happens across a pause, because state 4 overwrites lastPlayTime unconditionally, so the short span is thrown away. Simply not overwriting would be wrong in a different way: the next report would then include the whole paused interval.

I want to remember when the pause that kept a short span began, in a new field, pauseTime. On state 3, after reportWatchDuration(), I set pauseTime if lastPlayTime is still non-zero and pauseTime is zero. The zero check stops a repeated state 3 from moving the pause start forward. If the report went through, lastPlayTime is already 0, so no pause is recorded. On state 4, if both fields are set, I shift lastPlayTime forward by the paused length, so the open span keeps only real play time. Otherwise I start fresh. Either way I clear pauseTime.

Shifting the start is simpler than keeping a separate running total and leaves reportWatchDuration() nearly unchanged. It still needs two tweaks. If it runs while paused, for example from onStop, the span should end at pauseTime rather than now. It also has to clear pauseTime alongside lastPlayTime once a span is sent, so a stale pause cannot distort a later span. The exception path still drops the span after clearing, as before.

The reconnect runnable reads webSocketClient at run time. If another path nulls that field before the runnable fires, reconnectBlocking() would throw. I read the field once into a local and return if it is null. That also guards against the field changing between the check and the call. The exit dialog's confirm listener only calls changeScreenMode(ScreenMode.Small, false). In replay mode the activity is then finished, but outside replay mode the dialog stays up. I dismiss it first and update the method's doc comment to match. For the combo selector, I let iv_close_select share the iv_close_select_bottom case. I still need to check that iv_close_select actually has this click handler attached.

A test should drive the player listener through play, then a pause under 10 seconds, a long idle, and play again, then stop. The reported duration should equal the two play spans combined, with the idle time excluded. It should also cover onStop arriving while paused, where the span must end at the pause. A span of 10 seconds or more should be reported at the pause and not counted again later. A repeated state 3 must not reset the pause start. On the smaller fixes, tests should check that confirming the exit dialog dismisses it and that either close button hides comboSelectLayout.